Several members of ReadNewsFragment are private, and code outside the fragment needs to read or set them. These are adapter, emptyView, viewModel and readMode. Other fragments and activities have the same problem. Those members should be reachable from outside the class so that cooperating classes can compile against them and use them.

In ReadNewsFragment, adapter, emptyView, viewModel and readMode are all declared private. Callback and listener classes that act on the fragment from outside cannot reach them. The related changes point the same way. The shared listener and callback classes cast their target to a fragment or view model and then read fields such as viewModel directly. Sibling fragments like ReadVideoFragment, SearchNewsFragment and LocalFragment are dropping private on comparable members. So the need is about access, not behaviour. I could add getter and setter methods, but the surrounding code already reads and writes plain properties. Removing the private modifier keeps that convention and leaves every initializer unchanged.

I'm leaving selectedIds private because it is already exposed through selectedNewsIds. viewModel stays delegated to activityViewModels, and only its visibility changes. I still need to check which other classes reference these members so nothing is left uncompiled. A test should confirm that an external caller can set readMode and read viewModel, and that the fragment still behaves as before.